Installing an extra native library folder at runtime changes the class loader's own list of native library directories, because the folder is inserted directly into that list. Doing this more than once keeps adding the same entry, and the change may fail outright if that list cannot be modified. The folder should be searched first without modifying the list held by the class loader. Separately, the file copy helper can leave its input and output files open when a copy fails partway through. It should always close them, whether it succeeds or fails.

Both reflective `installLibraryPath` variants read `nativeLibraryDirectories` from the class loader's `pathList` and call `add(0, folder)` on that object itself. That list belongs to the framework's `DexPathList`. Prepending to it leaves a permanent side effect on every call. Repeated installs, such as retries or a second load attempt, stack duplicate copies of the folder at the front. If that list is unmodifiable on some release, `add` throws and the whole install fails. The list is only needed as input to `makePathElements`, together with `systemNativeLibraryDirectories`. So nothing requires changing it in place.

The minimal fix is to wrap the fetched list in a new `ArrayList`, prepend the folder to that copy, and pass the copy on. The rebuilt elements are what the lookup uses from these versions onward, so the folder is still searched first. I also considered writing the copy back into the field. I would rather not: that would again change framework state beyond the element array the method already replaces. One consequence to check is whether anything reads `nativeLibraryDirectories` directly afterwards and expects the folder there. I think probably not, but it still needs a look. The same edit goes into both variants, since they share the bug. I also reword the Javadoc so it says the insertion happens on a copy.

In `copyFile`, both streams are locals inside the `try`. When the read or write throws, the `catch` prints the stack trace and returns false, and whatever was open is never closed. I will declare `fosfrom` and `fosto` as null before the `try`, assign them inside it, and close both in a `finally` through a small `closeQuietly(Closeable)` helper. The helper skips null and swallows `IOException`. Null matters when the input fails to open and the output was never created. Swallowing the error keeps a close failure from hiding the boolean result. The helper needs the `java.io.Closeable` import. I still have to confirm `IOException` is already imported.

The success path may already close the streams inside the `try`. Closing a file stream a second time is harmless, so the `finally` can run unconditionally. I close the output before the input.

A test should install the same folder twice and show the class loader's `nativeLibraryDirectories` keeps its original size and contents. It should also show a library in that folder still resolves ahead of system paths. For `copyFile`, one case uses a missing source and checks it returns false without throwing. Another uses an unwritable destination and checks the source stream is released, for example that the file can be deleted or reopened. A normal copy should still return true and produce identical bytes.